The movie category list builds its request with a query-encoding helper named `codificar`, while other screens use `encode` for the same job. Give every screen one consistent name, doc comment and behaviour for this helper, so credentials reach the server the same way everywhere.

Here the category request for `get_vod_categories` passes `user` and `pass` through `codificar`, a thin wrapper around `URLEncoder.encode` with UTF-8. If that call throws, it returns the raw value. The channel and live screens already name their helper `encode`. I rename this one to `encode` and its parameter to `raw`, and keep the body as it is. Output for ordinary input therefore stays the same, and the request URL is built exactly as before. I make the same rename in the other movie screens, `FilmesActivity` and `InfoFilmesActivity`. Their copies of `codificar` change name, and every call site for categories, streams and `get_vod_info` switches to the new name.

For the channel screens I also align the body itself to this one-line form. That drops the `UnsupportedEncodingException` import they no longer need. I considered one shared utility class, but each activity keeps its own private static copy for now. This keeps the change narrow. A test should pin down that "a&b c" encodes to "a%26b+c", matching the new doc comment. It should also confirm that the built request URL carries the username and password in that encoded form.